The lifecycle overrides in CameraRecordFragment carry unclear single-letter names (b, d, x), so it is hard to tell which stage of the fragment lifecycle each one handles. They should read as the standard create, resume and pause callbacks, with unchanged behaviour, so the camera setup and teardown order is easy to follow.

Today CameraRecordFragment overrides b(Bundle) to read the orientation into layoutMode, d() to call cameraView.resume(), and x() to stop any active recording, log an IOException, pause the camera and then call super.x(). The comments already speak of the view being built and of pausing, so these are the create, resume and pause callbacks. The unclear names hide that and make the ordering comments harder to check. I will rename them to onCreate, onResume and onPause, keep each super call in the same position, and update the comment that mentions super.x().

This cannot be a rename in this file alone. The @Override annotations only compile if BaseDialogFragment declares the same names. So its onCreate, onActivityCreated and onStart change together with it, as do TordeRioBaseDialog, BaseFragment and the other fragments. ConversationFragment calls d() directly, and that call has to become onResume(). The method bodies stay as they are. A test should check the order of effects: after create, layoutMode is set; on resume the camera resumes; on pause an active recording stops before the camera pauses.